The user detail widget has accumulated clutter that makes it harder to read and maintain. An instance initializer builds four lists and throws them away. Several views are looked up in the view-binding method and stored in locals that nothing reads. showNormalBottom fetches a user it never uses. Parameter names are meaningless or inconsistent, such as i, v, i1, invite_im_id and abilitie. The method that updates the "n/total" album counter is named as if it set a background image. Clean this up without changing any behaviour, so the code says what it does.

The widget works, but reading it is harder than it needs to be. There is an anonymous instance initializer that calls new ArrayList four times and keeps none of the results. The view lookup at the end of the class binds iv_gift, svga_audio_guide, svga_audio_guide_big, iv_avatar_bottom and a second app_bar reference into locals that are never read. The field appBar already holds app_bar from the same lookup. In showNormalBottom, mUser comes from presenter.getUser() and is then ignored. None of this has an effect beyond allocation and view lookups, so I can delete all of it.

The naming is the other half. setImageBackground(int curPosition) only writes (curPosition + 1) + "/" + count into pageIndicator. That count comes from albumAdapter.count, and the Javadoc already explains it in terms of pages: position 0 shows "1/4". A name that matches what it does is updatePageIndicator. It is private, so renaming it is contained to this class. I need to update its two callers, the banner listener's onPageSelected and the activity-result path that restores ADAPTER_POSITION. I also need to update the comment near the initial "1/" + images.size() text, which refers to the method by name, so it does not point at something that no longer exists.

Parameter names in the listeners come from the ViewPager.OnPageChangeListener interface. Renaming i, v and i1 to position, positionOffset and positionOffsetPixels, and the scroll-state i to state, is purely local to each override and matches the interface's documented meaning. In the click handler, abilitie becomes ability in both the video and audio branches. These are separate block scopes, so reusing the name in each branch is fine. In callWithPermission I rename invite_im_id to inviteImId. The parameter is captured by the anonymous PermissionCallback, and it is final, so the capture still works. callWithPermission is public, but Java callers do not depend on parameter names, so external call sites are unaffected.

For the discarded locals, I consider whether any of those findViewById calls has a side effect that matters. A plain lookup with a cast has none. If a view id were missing, the old code would still have just produced null without failing, since nothing was dereferenced. So removing the lookups cannot change behaviour. I keep giftView, accostAnimation, tabLayout, smartRefreshLayout, avatarView, bottomLayout and pageIndicator, because they are fields used elsewhere. Once the initializer is gone, the ArrayList import may become unused. I should check whether the class still uses ArrayList before removing the import. The same goes for SVGAImageView, AppBarLayout and ImageView, though those types still appear in field declarations that remain.

I deliberately avoid broader refactors the code invites, such as merging the duplicated video and audio ability checks into a helper. That would move logic and deserves its own review. Here I want a change that a reviewer can verify as behaviour-neutral by reading it.

Since nothing observable changes, the useful test is a regression check on the indicator. It should show "1/N" after the user loads. Swiping to a given position, or returning from the preview with ADAPTER_POSITION, should show position + 1 over albumAdapter.count. Tapping video or audio when the ability has a tip popup should still route through handleAbility with error code -2 instead of starting a call.